When the app crashes, the crash handler is supposed to write a trace file with device build info and the stack trace. If any Build field is null, writing the dump fails and the trace is incomplete, and on that failure the file writer is never closed. Crash reports should be written reliably.

In dumpInfo I loop over every declared field of Build, make it accessible, print its name, and then call toString() on the value from f.get(null). If a field holds null, toString() throws a NullPointerException. That aborts the rest of the device info and skips ex.printStackTrace, which is the most important part of the report. PrintWriter.println(Object) already prints "null" for a null argument, so I can drop the toString() call and let it handle both cases.

In the caller, the PrintWriter on traceFile is closed only if dumpInfo returns normally. If it throws, the outer catch prints the exception and the writer is left open, so buffered output is probably never flushed to the file. Putting dumpInfo in try with close() in finally covers that. I keep the existing outer catch. A test should use a null Build field, check that the dump still contains the stack trace, and check that the file is closed.